Leaving the live player with its back button runs its teardown twice, once directly and once again when the activity is destroyed. Even after the player is gone, it is still signed up to hear chat messages, chat-room events and payment broadcasts. A closed player should tear itself down exactly once and stop reacting to chat and payment events, for both the live and the on-demand players.

Right now the player_exit click handler in NEVideoPlayerActivity calls release_resource and then calls onDestroy() itself before finish(). The framework will call onDestroy again once the finish goes through, so exit() and the super call happen twice. getMessage and menberChanged register anonymous EMMessageListener and EMChatRoomChangeListener instances with EMClient and never remove them. The broadcast receiver kept in `receiver` is never unregistered either. So a player the user has left keeps its chat handling alive, and it keeps the activity alive with it. VODNEVideoPlayerActivity has the same explicit onDestroy() call and the same receiver that is never unregistered.

I will take out the manual onDestroy() calls and let finish() drive the lifecycle. To remove the anonymous listeners later, I need references to them, so I will store each one in a field as it is registered. onDestroy will then unregister the receiver and remove both listeners before super.onDestroy(). One edge case: unregisterReceiver assumes the receiver was registered during setup, and I should check that it always is. The tests should press exit, destroy the activity through its controller, and then assert that no receiver is left for WEIXIN_PAY_RESULT_SUCESS. For the live room, they should also assert that a chat message that arrives afterwards does not change the chat list.